MaskingNode hands out raw types from findMappingByType and getDataTypes, a plain Optional and a plain LinkedHashSet. Every caller has to cast or lose type checking, for example when streaming a node's data types in the label provider. Both methods should return properly typed results, and getDataTypes should still hand back copies that do not affect the node.

findMappingByType currently streams typeMappings, filters on mapping.getMongoType().getType() == type, and then checks found.isEmpty() only to return either Optional.empty() or found. In both cases that gives the same result, so the branch adds nothing. Its return type is raw Optional, though, which throws away the MaskedField element type. getDataTypes collects copies through a stream into a LinkedHashSet, using HashSet::add and AbstractCollection::addAll as method references, then casts the result to a raw LinkedHashSet. Callers such as the label provider chain MaskedField::getMongoType over it, and that is awkward or unchecked on a raw type.

I'll declare Optional<MaskedField> and return the findAny result directly. For getDataTypes I'll build the LinkedHashSet<MaskedField> in a plain loop, so insertion order still matches typeMappings. copy() evidently doesn't return MaskedField statically, because the loop still needs a cast. The comment about returning copies stays. A test should check two things: changing the returned set or its elements leaves the node's mappings untouched, and a type with no mapping gives an empty Optional. Callers that cast the old raw results should probably be reviewed.